The preference wrapper has two problems. First, when it imports existing entries, a single key that fails the wrapper's key validation throws and aborts construction, so the store can never finish importing and every later attempt fails the same way. Such keys should be skipped, like null keys and values. Second, the put methods return the underlying MMKV editor rather than the wrapper. A chained put then bypasses the wrapper's key naming and writes keys it cannot read back. Chaining must stay on the wrapper.

In the import loop over `all`, null keys and null values are skipped. Any other key goes on to type dispatch, and the comment there says a key that fails `checkKey` throws and aborts the constructor before the flag is set. That flag probably marks the import as done, so the import would rerun and fail again on every construction. The store could then never be opened while such a key exists. A key that cannot pass `checkKey` could not be stored under the wrapper's naming anyway. So I will call `checkKey` up front, catch `IllegalArgumentException` and skip the entry, and update the comment to match. I prefer this to throwing, because one bad legacy key should not block the rest of the data.

Each put method builds a typed key with `buildMmkvKey(key, type)`, then returns whatever `mmkv.putX` returns. That return value is MMKV's own editor. A caller who writes `putInt(...).putString(...)` sends the second call straight to MMKV with the bare key and no type suffix. That entry is then invisible to the wrapper's getters. Each put method will perform the write and return `this`. The write itself is unchanged, and only the returned object differs. I should also check whether other Editor methods, such as remove or clear, leak the MMKV editor the same way. I should also confirm that no caller relies on receiving the MMKV instance.

For tests: construct the store from source data that contains a key `checkKey` rejects next to valid entries of each type. Check that construction succeeds, that the valid entries are readable and that the bad key is absent. For chaining: a chained put sequence should be readable through the wrapper's getters, and each put should return the wrapper instance itself.